The member details screen calls its libraries through unclear one-letter method names, such as `j`, `c`, `f`, `o`, `m`, `i` and `h`, and uses `DiskCacheStrategy.a`. These do not match the public APIs of the showcase tutorial library, Glide, Volley or the AppCompat `AlertDialog.Builder`, so the screen probably fails to build against those libraries. It is also hard to read or maintain. The screen should use each library's documented calls and keep its current behaviour: the delayed tab tutorial, profile image loading, the POST parameters sent with each request, and the rank, tee-off colour and OTP dialogs.

Right now the activity reaches every third-party API through short, opaque names. The tutorial config gets `focusConfig.j(500L)`. The showcase builder gets `c`, `f`, `b` and `a`, and the sequence is started with `h()`. The Glide chain uses `DiskCacheStrategy.a` and `.f()`. Every anonymous Volley request overrides `protected Map<String, String> o()`. The dialog builders call `m`, `h`, `i`, `k`, `d` and `o`. None of these reads as what it does. The `o()` overrides worry me most. They carry `@Override`, so against the real Volley `Request` they either fail to compile or override the wrong method. Either way, `member_name`, `member_id` and `the_player_id` would probably never reach the server as POST parameters.

The fix is to map each call to the documented name, using the arguments and context at each call site. For the showcase: `setDelay(500L)`, `setDismissText("GOT IT")`, `withRectangleShape()`, `setContentText(...)`, `build()` and finally `sequence.start()`. For Glide: `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `dontAnimate()`. Every request body becomes `getParams()`. For the dialogs: `m` becomes `setTitle`, `h` becomes `setMessage`, `i` becomes `setNegativeButton`, `k` becomes `setPositiveButton`, `d(true)` becomes `setCancelable(true)`, and `o()` becomes `show()`.

I could leave the short names and add thin wrapper subclasses or helpers that forward to the real methods. That keeps a second vocabulary alive that nobody can read, and it still needs the real names underneath. The other screens are getting the same treatment as well. `TeamDetails` and `TeamAdapter` move to `dontAnimate()` and `DiskCacheStrategy.ALL`. `NewPlayersRoomActivity` moves to `AlertDialog.Builder`, `setItems`, `setNegativeButton` and `create()`, plus the Volley classes. So renaming in place keeps this file consistent with them.

I need to map buttons carefully. In the rank and tee-off colour pickers, the "Cancel" button goes through `i`, and that maps to `setNegativeButton`. In the OTP dialog, "Ok" goes through `k`, which maps to `setPositiveButton`. If I swapped these, the buttons would still appear but on the wrong side, with the wrong semantics. The empty title `setTitle("")` stays as it is; I am not changing behaviour there. In the Glide chain only the method names change; the order stays disk cache strategy first, then no animation, then `into(profileImage)`. Each `getParams()` body still builds a fresh `HashMap` and puts the same keys as before. The `@Override` annotation is useful here: once the name is `getParams`, the compiler confirms it really overrides Volley's hook.

This file's imports and any other call sites in it still need checking. If some import still points at an unclear package name, it has to be replaced with the real class path, as the other files do for Glide, Volley and AppCompat. The other Volley requests in this file, such as the retry policy and response listeners, should also be checked for similar short names. Across the project, anything that still refers to old helper names probably needs the same pass, because sibling files are switching session and database helpers to new method names too.

For verification, the first bar is a clean build of this activity against the published library versions. After that, I want a request-level check that the member lookup, the rank update, the tee-off colour update and the player lookup each send their named POST parameters. The dialogs need manual checks: the rank and colour pickers should list their items and show a working Cancel, and the OTP dialog should show the mobile as its title and the OTP as its message, with an Ok button. The tab tutorial should run once with the rectangle highlight and the "GOT IT" dismiss text.